The deals screen in DealsFragment misbehaves in several ways. Coupon and loyalty counts grow each time deals are shown, so later pages are requested with wrong offsets. Paging gets stuck after a failed "load more" with no internet. A malformed server response leaves the list blank or the loading spinner spinning forever. Failures should leave the screen usable, and the counts should match the loaded deals.

When deals are shown, the code loops over `deals` and increments `couponCount` and `loyaltyCount` by deal type, but it never resets them first. Every time the list is shown again, the counts pile up on top of the old ones. Those counts are the offsets passed to `loadDeals(couponCount, loyaltyCount, 3)`, so later pages are probably fetched at the wrong position. I'll zero both counts just before the loop, so they always reflect the current list.

The load-more path also has gaps. When there is no connection it calls `showNoInternet(false)` but leaves `dealsAdapter.loadingMore` set, which likely blocks any further paging. That flag needs clearing in that branch.

In the response handlers, a `JSONException` is currently only printed. For the first load, I'll hide `dealsList` and show `noSearchResult`, the same view an empty first page gets. For a paged load, I'll call `appendDeals(null)`, which probably removes the loading placeholder (that still needs checking), and then reset `loadingMore`.

Tests should cover three cases: counts after the list is shown twice, load-more with no connectivity, and malformed JSON on both the first and the paged request.